The screenshot observer's background executor is never released. Stopping listening unregisters the content observer, but the single worker thread stays alive for as long as the object exists. Stopping should free that thread. Starting to listen again afterwards must still work, and a change notification that arrives after stopping must not crash the observer with a rejected task.

Right now `executor` is a `val` built once from `Executors.newSingleThreadExecutor()`. `onChange` always submits `checkIfIsAScreenshot(uri)` to it. `stopListeningForScreenshots` only unregisters `contentObserver`, so the worker thread outlives the listening session and is probably kept alive with the observer. The fix is to call `shutdown()` in stop, which lets any queued MediaStore query finish while refusing new work. I prefer it over `shutdownNow()` because an in-flight cursor read shouldn't be interrupted.

Shutting down forces two more changes. A shut-down executor can't be restarted, so `executor` becomes a `var` of type `ExecutorService`. `startListeningForScreenshots` then creates a fresh single-thread executor whenever `isShutdown` is true, which keeps stop→start→stop cycles working. The second change covers a notification that is already posted to the handler when we unregister. It could then reach `submit` on a shut-down executor and throw `RejectedExecutionException`, so `onChange` checks `isShutdown` first and drops the work. These reads and writes all happen on the main thread, as the existing comment notes for other state. In that case `showScreeshotDialog()` still runs before the guard.

Tests should cover three cases. After stop, the executor is shut down. A later `onChange` doesn't throw. Start after stop submits work to a new, live executor.